The progress callback methods in the logger contract are called `setSelected` and `dismiss`, which suggests tab selection and closing a dialog. They really signal that a data load starts or stops and that data has arrived. The callbacks should be renamed to say what they mean, so implementers stop misreading them.

`LoggerContract.ProgressListener` exposes `setSelected(boolean)` and `dismiss()`. In `LoggerActivity`, `setSelected` toggles the visibility of the progress menu item and `dismiss` does nothing. In `LoggerGraphFragment`, `setSelected` switches the chart's no-data text between a "searching" message and a "no data" message. `dismiss` renders the data or switches tabs. `InfocodePeriodListFragment` names the boolean `isVisibleToUser` and shows the empty message when it is true. That name shows how misleading `setSelected` is: the flag is a loading state, not a visibility or selection state. A log call there already says "onDataLoaded".

I rename the methods to `setLoading(boolean loading)` and `onDataLoaded()` and change no behavior. I also update the comments that name the old methods, including the javadoc in the list fragment and the chart-setup comment. The callers, probably in the graph manager, must change in the same step, or the build breaks. No behavior changes, so existing tests only need their method references updated.